HealthFragment's imports point at the old scattered packages: base, common, input, strings and text. The rest of the app's fragments are being moved onto shared packages, such as ads.fragment for base fragments and app.calc.ui3 for keypad types. The health screen should compile against the same locations and the same base fragment as the other calculator screens, so the project builds consistently.

HealthFragment currently extends BaseCalcFragment from the base package. It pulls CommonUtils from common, FormatType and KeypadListener from input, StringUtils from strings, and CalcTypeHelper from text. Sibling fragments such as SalaryFragment and InterestFragment are being switched to ads.fragment.BaseFragment, app.calc.ui3.FormatType and KeypadListener, app.calc.CalcTypeHelper, text.StringUtils and v8.CommonUtils. HistoryAdapter now casts fragments to BaseFragment instead of BaseCalcFragment. If HealthFragment is left on the old paths, it probably stops compiling once those packages go away.

I'm changing only the imports and the superclass to ads.fragment.BaseFragment. The class still implements View.OnClickListener, View.OnTouchListener, KeypadListener and AdapterView.OnItemSelectedListener, and its body stays as it is. The main risk is that BaseFragment may not offer every member HealthFragment used from BaseCalcFragment, for example getHostActivity, which HistoryAdapter calls on BaseFragment. I still need to check each inherited call and each override. A build of the project, plus opening the health screen and using its keypad, should confirm that the override hooks and KeypadListener callbacks still fire.